The generated binding classes in this module are hard to read and review. In FragmentToolsBindingImpl, fields get their values through throwaway local variables. Every @Override carries a trailing comment that names the supertype. The setData parameter is named Data, which breaks Java naming conventions. The sibling view-binding classes and the data binder mapper have the same clutter, plus redundant casts and magic numbers. I want these classes written as ordinary idiomatic Java that behaves exactly as before, so that later changes to the bindings are easy to read and diff.

FragmentToolsBindingImpl builds its sViewsWithIds table in a static block. It first creates a local SparseIntArray, then assigns it to the final static field, then fills it through the local. The mapping gives R.id.mainFragment_composeView index 1 and R.id.bannerContainer index 2. The constructor follows the same pattern for mboundView0: it casts bindings[0] to a LinearLayout local, assigns that to the field, and clears the tag through the local. None of these locals do anything. They only make the reader check that two names point to the same object.

I'll initialize sViewsWithIds where it is declared and keep the static block only for the two put calls. In the constructor I'll assign the cast result straight to this.mboundView0 and call setTag(null) on the field. The order of operations stays the same: the tag is still cleared before setRootTag(root) and invalidateAll(), and the super call still receives bindings[2] as the FrameLayout and bindings[1] as the ComposeView.

The trailing comments after @Override, such as "// androidx.databinding.ViewDataBinding", repeat what the annotation and class hierarchy already say, so I'll drop them. I'll rename setData's parameter from Data to data. It is only a parameter, so callers are unaffected and the setter still just stores the value into mData. I'll keep the existing explanatory comments about dirty flags, the full-rebind bit, onFieldChange returning false and setVariable accepting only BR.data, because they describe behaviour that stays the same. I could go further and restructure invalidateAll or executeBindings, but that would change more than readability, so I'll leave those bodies alone.

The same cleanup belongs in the companion files so the module stays consistent. ActivityPhotoScanBinding, ActivityTemplateBinding and ActivityPdfSelectBinding cast the result of ViewBindings.findChildViewById. That method is generic, so the casts are redundant. They also use a second id2 variable that is copied back into id on the failure path. If the code reassigns id directly, the missing-view exception still names the first view that was not found, and the copy-back goes away. In DataBinderMapperImpl, I'll replace the literal 1 with LAYOUT_FRAGMENTTOOLS, and give the BR lookup keys their BR names instead of the numbers 0 and 1. That keeps things correct only if BR._all and BR.data really are 0 and 1, which the existing comment about convertBrIdToString implies and which I still need to confirm in BR. InnerBrLookup and InnerLayoutIdLookup get the same initialize-at-declaration treatment.

A test should confirm that behaviour is unchanged. Inflating fragment_tools through DataBindingUtil should yield a FragmentToolsBindingImpl whose root LinearLayout has a null tag. The banner and compose-view fields should be set. hasPendingBindings should be true until executePendingBindings runs. setVariable with BR.data should return true, and an unknown id should return false. For the view bindings, a layout that lacks the compose view should raise a NullPointerException naming that id, and one that lacks bannerContainer should name bannerContainer.